The message detail screen doesn't fit together with its layout and activity. The layout expects names the view model doesn't offer: an input box state, a text-changed handler and a message list. The activity can't kick off the first page load, can't tell whether the room is ready, and has nowhere to put images picked before the socket is up. The send toggle also points at a field the input state no longer has. The screen should compile and load its conversation, and picked images should go out once the room is ready.

Right now MessageDetailViewModel keeps messageItems as ArrayList<Any>, and only requestItems holds MessageItem. The input state lives under itemHolder. searchTextObserver flips itemHolder.sendEnabled, which the input state no longer exposes; it has an enabled flag now. The view model has no way to load the first page. The scroll listener calls useCase.messageList.execute with a keyword, and MessageResponseHandler is what the activity now imports as its chat room callback.

I don't want to rename itemHolder and searchTextObserver, since other code probably still uses them. So I'll add aliases for the layout: input returns itemHolder, onInputTextChanged returns searchTextObserver, and messages exposes messageItems. I'll narrow messageItems to ArrayList<MessageItem> so the adapter can take it directly. MessageAppendHandler still casts lastOrNull() to MessageItem?; that cast is now redundant but harmless. init() runs useCase.messageList.execute on viewModelScope with channel and a null keyword, using a MessageResponseHandler bound to this. For image picks, I'll keep uploadFile but have it queue the url in pendingImageUrls instead of uploading, because the picker already uploads. isRoomLoaded is a MutableStateFlow starting at false, which the screen can wait on before draining the queue. Who sets it and who clears it on a login change still needs a look in the activity.

Tests should check a few things. Blank text, including whitespace only, disables itemHolder.enabled, and any other text enables it. init() requests with a null keyword for channel. uploadFile appends in the order picks arrive. Anything that still reads sendEnabled also needs checking.